The pinch-zoom handler for chat images relies on a clamp helper in a catch-all utility class that is being broken up. It should depend on standard clamping instead, while zoom stays bounded between 1× and 6× exactly as it behaves now.

Today `OffsetDragHandler` multiplies the current `scale.h()` by the gesture's zoom factor. It passes the result through `ComposeMathUtils.clamp(..., 1.0F, 6.0F)` from `app.common`, then writes it back with `scale.i`. When the scale sits at 1, the offset resets to 0L, so panning only works while zoomed in. The utility class mixes unrelated helpers. Related code is moving pieces out of a `ComposeMathUtils`, for example the user avatar now comes from `avatar.Avatars.UserAvatar`. Keeping this one clamp call would tie the gesture handler to a class that is probably going away.

Kotlin's `RangesKt.coerceIn` does the same bounded clamp with no project dependency. I prefer it over copying a private helper into this file. The bounds stay 1.0F and 6.0F. Because min is below max, `coerceIn` won't throw. I still need to confirm the old helper had no special handling, for example for NaN, that callers relied on. Any remaining `app.common.ComposeMathUtils` users elsewhere need the same treatment. A test should check that repeated pinches saturate at 6 and at 1, and that the offset resets once the scale lands on 1.